The history rows in the recent-notifications list have a colour setting on their model that is called an icon colour, but it actually sets the row's border colour. The controller's comment repeats the mistake and says the icon matches the card. Anyone reading the controller or the model gets the wrong idea about what that colour controls, and that makes later theming work error-prone. The name and the comments should say "border", and the rows should look exactly as they do now. The surrounding model-building code could also use some tidying while the area is being touched.

Right now `RuleModel` has `backgroundColor` and `iconColor`. In `setDataBindingVariables`, `iconColor` is passed to `BR.borderColor`, so the value only ever reaches the layout's border variable. In `buildModels`, the controller resolves `R.attr.colorSurface` twice through `ThemeAttributesKt.resolveColorAttr`, once for the background and once for `iconColor`. The comment there says the icon takes the card's colour. So the name and the comment both point at an icon, while the binding is really setting a border. The behaviour is fine. The naming is the problem.

I'll rename the field to `borderColor` on the model, since that matches the binding variable it feeds. The other choice would be to keep `iconColor` and add a comment, but that leaves the mismatch in every call site and in `equals`. Renaming is cheap because the field is only assigned in this controller. The KDoc on the class needs to say "card and border colours". The `equals` comparison needs to use the new field. `hashCode` still mixes in only `item`, and I'll leave it alone. The controller comment becomes "border and background both resolve colorSurface". The resolved attribute stays the same, so the rows look the same and Epoxy diffs them the same way.

I'll also tidy `buildModels` while I'm in it. I'll drop the `recentState2` alias and the `final Activity activity` local copy and use the parameter and the `activity` field directly. The `string`…`string4` temporaries can be inlined into the `title_String` and `description_String` assignments. The `Integer` temporaries for the colours can go the same way. None of this changes evaluation order in a way that matters: each `getString` and `resolveColorAttr` call still runs once per model. The ids ("header", "header-empty", the per-rule `ruleItem.id` and the derived spacer ids) stay untouched. That matters, because the comments warn that clashing ids trigger Epoxy's duplicate-id error.

The rename changes a public `@JvmField`, so I still need to search the project for any other reader or writer of `iconColor` on `RuleModel` before I consider it complete. A test should check that `setDataBindingVariables` sets `BR.borderColor` to the model's `borderColor` and `BR.backgroundColor` to `backgroundColor`. It should check that two models differing only in `borderColor` are not equal. It should also build with a non-empty and an empty `RecentState` (with `showItems` true) and confirm the header titles, descriptions and ids come out as before.